The `onResponse` handler in `ActionHandler` is harder to read than it should be. It copies `payload` and `extra` into meaningless locals named `obj` and `obj2` before the switch. The compliance branch also reads `ComplianceConfig.mode` and `IconPreloader.cacheSize` into locals that nothing uses, and it keeps the cache map and the preloader in throwaway locals. Imports exist only to support those locals. I want the handler to say directly what it works on, with no dead reads or unused imports. Behaviour for every action type must stay exactly the same, because the toast, reporting and caching paths are relied on.

Right now `onResponse` begins by copying `this.payload` into `obj` and `this.extra` into `obj2`, then switches on `actionType`. Each branch casts those locals. Case 3 casts `obj2` to `PendingDownload` and `obj` to `PermissionCallback`. Case 5 casts `obj2` to `ComplianceRequest` and `obj` to `boolean[]`. The default branch casts `obj2` to `MarketRequest` and `obj` to `JSONObject`. A reader has to scroll back to find what `obj` and `obj2` mean, and the names say nothing about their roles.

In the compliance branch, after the `_DPullInfo` is built, the code reads `ComplianceConfig.mode` into `mode` and `IconPreloader.cacheSize` into `cacheSize`, and never uses either. It also stores `ComplianceCache.infoMap` in an `AbstractMap` local and `IconPreloaderHolder.INSTANCE` in an `IconPreloader` local, each used once. Those four locals are the only reason `ComplianceConfig`, `IconPreloader` and `java.util.AbstractMap` are imported.

My plan is to cast `this.extra` and `this.payload` directly at the point of use in each branch. I will also call `ComplianceCache.infoMap.put(...)` and `IconPreloaderHolder.INSTANCE.preload(...)` inline, then drop the three imports that are no longer needed. I could instead give `obj`/`obj2` better names and keep them at the top. But each branch gives them a different type, so one good name does not exist, and a cast at the point of use is clearer. The fields are instance fields that nothing in this method reassigns, so reading them directly yields the same values.

There is one subtle point. Reading a static field like `ComplianceConfig.mode` or `IconPreloader.cacheSize` can trigger that class's initialization. Removing the reads could change when those classes initialize. I need to check their static initializers. If one has side effects that this path depends on, I keep the read or make it explicit. Most likely they are plain fields and nothing depends on this. I also need to confirm two declared types. The type of `ComplianceCache.infoMap` must accept `put` with that key and value. `IconPreloaderHolder.INSTANCE` must be declared as something that exposes `preload(long, long, String)`. The old code assigned them to `AbstractMap` and `IconPreloader`, which suggests they are, but I will check. The cache key expression, `adId` when positive and otherwise `extraId`, must stay identical in both calls.

Order matters in case 3. The toast and `reportPermissionDenied` come before the wrapped callback's `onResponse`, and I keep that sequence. In case 5, the `boolean[]` outcome and the `z` flag logic are untouched. The same kind of tidy-up applies in `ClickEventManager`. There I assign `getWritableDatabase()` straight to `store` and give the cast store a typed `database` local in `hasClickRecord`. That keeps the codebase's style consistent without changing logic.

A test should pin down behaviour per action type. For type 3, it checks that the toast text and the permission-denied report happen before the callback receives the response. For type 5, a response with a non-empty package object must put the info into `ComplianceCache.infoMap` under `adId`, or under `extraId` when `adId` is not positive. It must also request an icon preload with the same key, and set the result array to true. An empty or missing package must leave it false. For the default branch, `ttdownloader_type` must still be written into the payload JSON.